The room settings screen builds its content fragment through calls whose names are unclear: a single-letter method on the support fragment manager, then single-letter methods on the resulting transaction to insert and finalise it. Nobody can tell from reading it what is begun, added or committed, and it doesn't match the standard androidx fragment API. I want the screen to use the plain, documented transaction calls, like the other activities being cleaned up alongside it. Each setting type should still show the right fragment, with the same tag, in the same frame.

In this activity a Bundle is filled first, including the lock user list, which may be null. Then `getSupportFragmentManager().b()` produces a FragmentTransaction. A switch on `settingType` sets the toolbar title and usually calls `transaction.a(R.id.frame_layout, fragment, tag)`. For 10, 11, 14 and 15 that is an AdminVipFragment tagged "AdminVipFragment", with `extra_type` set to 0, 1, 2 and 3. For 12 it is the permission fragment tagged "EnterPermissionFragment". After the switch, `transaction.b()` runs. From context these are clearly begin, add and commit, but the names say none of that, and they don't line up with the androidx types the file declares.

The fix is to spell out the intent: `beginTransaction()`, `add(containerId, fragment, tag)`, and a commit. The one real decision is which commit. A plain `commit()` throws if the activity's state has already been saved. `commitAllowingStateLoss()` doesn't. The same rewrite is going into EditKRoomActivity, KRoomWrapperActivity, the web activities, CharmActivity and others, and all of them use `commitAllowingStateLoss()`. I'll match them so fragment setup behaves the same everywhere and this screen can't crash if its setup runs late. The trade-off is that a transaction committed after state save can be lost on restore. For an initial add that is acceptable, since the activity rebuilds the fragment when it is recreated.

Edge cases. The default branch adds nothing, so the commit runs on an empty transaction, which is harmless. The container id, the tags and the `extra_type` values stay exactly as they are. Other code that looks fragments up by "AdminVipFragment" or "EnterPermissionFragment" keeps working. The toolbar and `retryListener` wiring is left alone. I shouldn't stop at this file. Sibling activities still use the single-letter form, one uses `d(...)` where `show(...)` is meant, and one layout-params field `h` is really `topToTop`. Some files also import an unclearly named type `K` instead of `FragmentTransaction`, and those imports need correcting too. Other such spots may exist elsewhere and still need a look.

A test should launch the settings activity with each setting type and check what lands in `R.id.frame_layout`. Types 10, 11, 14 and 15 should each give an AdminVipFragment tagged "AdminVipFragment" whose arguments carry `extra_type` of 0, 1, 2 and 3 respectively. Type 12 should give the fragment tagged "EnterPermissionFragment", with `extra_permi_type` and `extra_password` passed through. A default type should leave the container empty without throwing.